The Instagram story screens act on Retrofit answers from whatever thread Retrofit chooses. Where Retrofit does not detect Android, as in our Robolectric tests, those answers arrive off the main thread and touch views there. The story list and story pager should always receive their answers on the main thread. Tests should then be able to open a story with several items, page through it, and save each item.

Right now the story test opens the user at adapter position 1 and checks only that the pager holds one item with the expected URL. It has to poll on `frameProgress` becoming `GONE` because Retrofit answers on its own thread when it does not recognise Android. That means the callbacks in `NavigationHandler` and `Stroy_VIewpager` update adapters and views off the main thread. Polling hides the problem instead of fixing it. The fix is to give both Retrofit builders `callbackExecutor(ContextCompat.getMainExecutor(...))`, so answers are posted to the main looper whatever platform Retrofit detects. On a device this matches Retrofit's usual Android behaviour, so real users should see no difference.

With callbacks on the main looper, the test can go further. I'll open the user at position 0, which in the fixture is probably the one whose reel has two items, one image and one video. I'll keep the wait on `frameProgress` and add `run.idle()` so the posted callback runs before any assertions. The test should check that the pager has 2 pages. It should tap `insta_down` on page 0, move `V_stories` to item 1 and confirm `getCurrentItem()` is 1, then tap `insta_down` on page 1. Finally it should assert two download requests, the first under `Downloader.downloadDir` plus `/Instagram/Images/` and the second under `/Instagram/Video/`. That checks paging, per-page wiring and media-type routing together. The test also needs a `pageOf` helper plus imports for `List`, `ShadowDownloadManager`, `Downloader` and `assertTrue`, which still need a look.